ByteString has no way to be built straight from a java.nio ByteBuffer. Code that reads task output from a channel into a reusable buffer has to copy the readable bytes out by hand before it can send each chunk as a bytes field. I want a direct way to make a ByteString from a buffer's readable bytes, with a clear rule for what happens to the buffer's position.

Today ByteString offers wrap over a byte array, plus toString and whatever else the class already has, but nothing that accepts a ByteBuffer. The new channel-draining task reuses one buffer of a fixed chunk size: it reads, flips, sends the chunk, then clears. So the ByteString has to own a copy of the data, because wrapping the buffer's backing array would be overwritten on the next read. I plan a static copyFrom(ByteBuffer) that allocates an array of remaining() bytes, fills it with a bulk get, and hands it to wrap. Using get instead of array() also works for direct and read-only buffers and respects the buffer's position and limit.

The bulk get moves the position up to the limit, and I say so in the doc comment. An empty buffer gives an empty ByteString. A test should check that the bytes equal the range from position to limit, that the position ends at the limit, and that changing the buffer later does not change the ByteString.